The web-page fragment and several other classes call logging and the event bus through short, unclear names such as `e.a("WEBFRAG").a(...)` and `EventBus.getDefault().c(this)`. Nobody can tell at a glance what these calls do. I want them written against the libraries' readable public API, with the same tags, messages and unregistration behaviour, so the code is easier to read and maintain.

Right now `WebViewFragment` logs with `e.a("WEBFRAG").a((Object) ...)` from `com.b.a.e` in two places. One is `onHiddenChanged` when the fragment becomes visible again. The other is `onEvent` when a "reload" string arrives. In `onDestroy` it calls `EventBus.getDefault().c(this)` before releasing the WebView. These names carry no meaning. Judging from how they are used, the logging calls are the orhanobut Logger's tagged debug log, and `c` on EventBus is unregistering the subscriber. I plan to import `com.orhanobut.logger.Logger`, write `Logger.t("WEBFRAG").d(...)` with the same `(Object)` casts and messages, and use `unregister(this)`. Rather than wrapping the cryptic calls in a local helper, I am moving straight to the library's own methods, since the other classes need the same cleanup.

The mapping has to be applied the same way everywhere. Elsewhere `e.a(tag).b(...)` is an error-level log and should become `.e(...)`, EventBus `d(...)` becomes `post(...)`, and the `org.greenrobot.eventbus.c` import becomes `EventBus`. Behaviour should not change. A test should check that a "reload" event still triggers `loadPage()`, and that after `onDestroy` the fragment no longer receives events. It still needs a look whether any remaining files reference `com.b.a.e`.